Several adapters and activities hardcode raw integer resource IDs such as 2131558965 and 2131689634 for layouts and Glide placeholder/error images. These numbers break whenever resources are renumbered and are unreadable. They should reference the named resources through R so builds stay correct.

In SquarePostRvAdapter, getLayoutId returns the literal 2131558965. The Glide calls for the image post and the video cover pass 2131689634 to both error and placeholder. These values only hold for one particular build of the R table. Once any resource is added or removed, aapt can assign new IDs, and then the adapter inflates the wrong layout or shows the wrong drawable, with no compile-time error. The layout ID corresponds to R.layout.view_item_community_square2 and the image to R.mipmap.icon_normal_placeholder. I swap in those symbolic references and leave the Glide chains otherwise untouched, including dontAnimate on the video branch.

The same literal appears in CreateCircleActivity, CommunitySquareVideoRvAdapter and LookingForInfoActivity. That last one also uses 2131689535, which maps to R.mipmap.icon_default_user_head. I should grep for remaining ten-digit literals project-wide. A check would confirm the adapter inflates view_item_community_square2 and that failed loads fall back to the placeholder.